The splash screen's skip-view callbacks still log through `AdLogger.logd`. Across the app, logging is being unified on one `AdLogger` with a single general call, `AdLogger.log`. The splash activity should use that same call, so its messages follow the same convention and it keeps compiling against the unified logger.

In `AhzySplashActivity`, the `ATSplashSkipAdListener` passed to `ATSplashSkipInfo` logs twice. `isSupportCustomSkipView` logs whether the SDK accepts a custom skip view, and `onAdTick` logs the total and remaining duration. Both use `AdLogger.logd`. Other files are moving to `logging.AdLogger` and calling `AdLogger.log` where they used `debug` or `d` before, so `logd` is the odd one out. It probably won't resolve once the logger is unified. The fix is to switch both calls to `AdLogger.log` with the same message strings.

I'm not changing the behaviour around the calls. The skip button is still attached only when `isSupport` is true, and the countdown still updates only while `remainder > 0`. I should check this file's import so `AdLogger` resolves to the unified logger, and search the project for any remaining `logd` callers. There's no real logic to unit-test here. A compile check plus a quick look that both messages still appear in the log output is enough.